Our activities run on a home-grown compat base class, and runtime permission requests go through a custom permission contract. We want the screens, including the permission-request activity, to use the standard AndroidX activity and result APIs instead. That way the project stops carrying and maintaining its own copy of what AppCompat already provides.

Right now MyPermission extends compat.CompatActivity. It builds its permissionLauncher with registerForResult and a custom PermissionContract, then forwards the boolean result to onPermissionResult. BaseActivity, SaveActivity and CreationActivity also extend CompatActivity. The compat layer probably only mirrors AppCompatActivity and the ActivityResult APIs. Rather than keep it alive, I'm moving each activity onto androidx.appcompat.app.AppCompatActivity. In MyPermission I switch to registerForActivityResult with ActivityResultContracts.RequestPermission, which also takes a String permission and returns a Boolean. The lambda and onPermissionResult therefore stay as they are.

The launcher is still created in a field initializer, before onCreate, which registerForActivityResult permits. I still need to check a few things. Does PermissionContract do anything beyond a plain single-permission request, such as special handling for a null or empty result? Do any other activities or helpers still reference CompatActivity or PermissionContract? If nothing does, those classes can go. A test should pin down that a grant reaches PermissionCallback with the stored requestCode, and that a denial reaches onPermissionResult with false.